The banner carousel on the Mine screen misbehaves when the banner list comes back empty. It should then show no page at all, even if it showed banners before, rather than leftover or made-up pages. Users should never see a blank or stale banner.

The existing Mine fragment test already fills the auto-scrolling pager with banners and steps the main looper to check that the selection wraps, giving "0120". What nothing covers is handing the looping pager an empty list through setDatas and then calling init. A looping pager probably pads its item count or wraps positions with a modulo, so an empty list could leave a phantom page, keep the old children, or fail outright. I need to look at how the looping adapter in AutoScrollViewPager counts and builds items before I decide where the fix goes.

The right result is that an empty list gives zero pages. That is better than guarding the empty case in the fragment, because any other screen using the pager gets the same behaviour. I will extend the same test rather than write a new one, because reusing the pager after it has shown banners is the case that matters most. The test should call setDatas with an empty list, then init, and assert that pager.getChildCount() is 0.